The octree quantizer code is cluttered with throwaway local copies of fields and objects, made only to increment or add to a field through them. This makes the pixel-insertion loop, node construction, detach and palette-index assignment harder to read and review. The code should read directly, with behavior unchanged.

In the quantizer's main loop, each update goes through a fresh final local that only aliases an existing reference: qstate2 for the depth decrement after pruning, octreeNode for adding shifts[i] to the error, and octreeNode2 through octreeNode5 for the pixel count and the colour sums. The node class does the same for nodeCount, leafCount, childCount, the sums merged into the parent in detach, and the read-then-increment of leafCount when paletteIndex is assigned. Each alias points to the same object as the original name, so the fix is to write the updates straight against qstate, node, this.state and this.parent. I am not restructuring the loop or the pruning logic. That would mix cleanup with behavior.

The one spot to watch is paletteIndex. The old code stores the pre-increment leafCount, so a post-increment matches it exactly. The palette write before it still uses the old value. Order matters in detach too: the merges must still run before parent and state are nulled. The stray debug print stays, which is out of scope. A test should quantize a fixed image and check that the palette and indices match the previous output.